The shaped recipe registrations spell every key as Character.valueOf((char) ('0')). That wraps a plain char literal in a cast and a boxing call, so the calls are noisy and the pattern/key pairing is hard to check. The keys should read as simple character literals, with no change to behaviour.

At present each addShapedRecipe call in mcreator_recipe1 builds its Object array from pattern rows ("01 ", "34 ", " 7 ") followed by alternating keys and ingredients. Each key is written as Character.valueOf((char) ('0')), which casts a char literal to char and boxes it by hand. The Object array autoboxes a char literal to Character anyway, so the call and the cast add nothing. They only hide the digits that must line up with the rows. I'll write '0', '1', '3', '4' and '7' directly, keeping the order and the ingredients: mcreator_ruby.block for 0, 1 and 3, and Items.field_151055_y for 4 and 7.

The same pattern appears in the other recipe classes (recipe5, 6, 7, 8 among them), so I'm changing those the same way, and the rest probably need a look too. One edge case matters: each key must stay a char. A String such as "0" would probably not be read as a key by the recipe parser. A test should register each recipe and check that every digit in the rows maps to the same ingredient as before.